The reject-order list misbehaves whenever the server returns a page with no orders. A pull-to-refresh or load-more spinner that ends on an empty page never finishes. On a later empty page, the empty placeholder appears on top of rows that are still listed. Once shown, the placeholder stays even after orders arrive. A header refresh that returns nothing leaves the old rows on screen. Separately, when the fragment's cached view is reused, its old parent loses every child, not just this view. Each pull should always finish, and the placeholder should show exactly when the list is empty.

Today `successLoadData` splits on whether `responce.getOrders()` is empty. On an empty page it only makes `rejectEmptylayout` visible. `nextPage` is not updated, so the value `isCanRefresh` probably relies on for the footer is stale. Neither `onFooterRefreshComplete` nor `onHeaderRefreshComplete` is called, so the spinner hangs. `isFoot` is not reset. A header refresh also never clears the old rows. Nothing ever sets the placeholder back to `GONE`, so it lingers once rows exist. The root cause is that the page bookkeeping sits inside the non-empty branch.

I'll move that bookkeeping ahead of the emptiness check so it runs for every response: record `nextPage`, finish the footer or header pull depending on `isFoot`, and reset `isFoot` to 0. On a header pull I clear the adapter's rows. I also call `notifyDataSetChanged`, because a refresh with no results now leaves the adapter empty and no later append would redraw it. After that, the placeholder depends on the list, not on the page. An empty page shows it only when `returnAapter` is null or `getCount()` is 0. A non-empty page hides it, then creates or appends to the adapter as before. This keeps a load-more that returns nothing from covering rows already loaded. A header refresh that returns nothing still correctly shows the placeholder.

In `onCreateView` the cached `mContentView` is detached with `removeAllViews` on its parent, which wipes any siblings. Calling `removeView(mContentView)` detaches only this view. Tests should cover these cases:
- An empty first load: spinner finished, placeholder visible.
- An empty footer page after rows: rows kept, placeholder hidden, `isFoot` back to 0.
- An empty header refresh: rows cleared, placeholder visible.
- A non-empty page after an empty one: placeholder hidden.
- Reusing the view: the old parent keeps its other children.